When the listing endpoint replies with status false, for example "Invalid listing" with per-field errors, the app treats it as a normal, empty listing, and the server's message is never shown. The request should fail instead, carrying the server message and the field errors, whether each error is given as an object or an array.

Today PropertyInfoAdapter, on a false status with errors, builds a message string from "message" plus each error value but never uses it, and returns a PropertyInfoApi6 with no fields set. Worse, it calls asJsonObject on every error value. The usual shape, like "price": ["Too low"], is an array, so that call throws. The broad catch of Exception swallows it and only logs "features sync issue". So the caller gets an empty object that looks like success. I'll append each error value's own JSON text, which works for both objects and arrays. Then I'll throw a JsonParseException with the trimmed text. Gson passes that exception up to the caller as a failed parse. Because the generic catch would swallow it, I need a catch for JsonParseException placed before it that rethrows. Other exceptions from missing fields still only log, as they do now.

The test registers the adapter on a plain GsonBuilder. It feeds a false-status reply whose errors map holds one array. It asserts that fromJson throws JsonParseException with exactly "Invalid listing [\"Too low\"]". That pins the array handling, the single separating space and the trimming of the trailing space.